The liveness screen signals cancellation by passing a bare literal 0 as the result code in several places: the close button, the back press, and the path where the liveness result lacks one of its required top-level maps. The reader has to know that 0 means "cancelled", and the doc comments carry notes that explain it. The cancel paths should say RESULT_CANCELED by name, so the intent is plain and matches the RESULT_OK used on success. Behaviour must not change. The sibling liveness activity needs the same cleanup.

Right now LiveEnActivity calls finishWithResult with a literal 0 in three places. onCloseClicked does it, onBackPressed does it, and onResult does it when either metadata or livenessAudit is missing. The KDoc on finishWithResult has a sentence saying a code of 0 equals RESULT_CANCELED. The success path already uses RESULT_OK, so the codes are inconsistent in how they read. There is no functional bug here. This is about readability and about keeping the comments honest.

I'll swap each 0 for RESULT_CANCELED, the Activity constant the note already points to, so the value stays exactly the same. I won't add a dedicated cancel helper. finishWithResult already takes key and code, and a wrapper would hide which key goes with which path. With the named constant in place, the "0 equals RESULT_CANCELED" sentence in the finishWithResult comment adds nothing, so I'll drop it. I'll also update the onResult and onBackPressed comments to say RESULT_CANCELED instead of "code 0". The keys passed in, from NativeCore.ybie(3106), (3126) and (3128), stay as they are. So do the null-result early return and the stay-open branch.

LiveMainActivity has the same pattern at its close handler, its back press, and its missing-map check in onResult, plus matching comments. I'll change those too so the two screens stay alike. A test should pin down that back press and close each finish with the cancelled result code and the expected key extra. It should also check that a result missing either top-level map finishes cancelled, while a null result leaves the activity open.